Intent extra keys are scattered as hand-typed string literals across several activities, such as "com.cyneren.friend_user_id", "com.cyneren.friend_profile_id" and "com.cyneren.conversation_friend_id". The sending and receiving sides each repeat the same literal, so a typo on either side silently breaks navigation. The extra just reads as missing and the screen opens empty or with defaults. We want every screen that passes or reads these extras to take its keys from one shared definition. A key should be spelled in one place, and the compiler should catch mistakes. App behaviour should not change.

Today FriendProfileActivity builds intents for FindFriendsActivity, ConversationActivity and DiscoverMessagesActivity by passing raw string keys to putExtra. In initComponents it reads its own friend id with getStringExtra and a raw key too. The same literals appear in ProfileActivity, ReceivedMessagesActivity, ConversationActivity and DiscoverMessagesActivity. Nothing ties a writer to its reader except that both strings happen to match. With getBooleanExtra(..., false) or getStringExtra, a mismatch gives no error, only a default value or null. The project already has a com.cyneren.constants package with ApiConstants, so the natural home is a Constants class alongside it that holds the intent keys as static final Strings. A per-activity key constant, or static newIntent helpers on each target activity, would also work. Helpers would change many call sites and signatures, though. A flat constants class keeps this a mechanical substitution.

The constant values must equal the current literals exactly. Pending intents, notifications or anything outside these files may still build intents with the old strings, and I should probably check the rest of the project for them. Some names differ from their strings. "com.cyneren.open_profile_after_compose" becomes INTENT_CATCH_BACK_PRESS, and "com.cyneren.open_future_message" becomes INTENT_IS_OPEN_FUTURE_MESSAGE. Only the Java name changes, and the string value has to stay as it is. I also need to keep INTENT_FRIEND_PROFILE_IS_FOLLOWERS and INTENT_FRIEND_PROFILE_IS_FOLLOWINGS distinct. The friend-count case depends on followers being false and no followings extra, as the existing comment says.

I am deliberately not touching behaviour. In FriendProfileActivity, friendId.equals("") still runs on whatever getStringExtra returns. If the extra is missing that is null and will throw. That is outside this refactor, so the check and the "empty id binds no views and sends no request" path stay as they are. Each touched file needs the com.cyneren.constants.Constants import. FindFriendsActivity reads the friend-profile keys, so it presumably needs the same treatment, and I still need to look at it.

A test should pin down that each constant's value equals the old literal, so stored or external intents keep working. It should also cover round trips. An intent built by FriendProfileActivity or ProfileActivity should be read correctly by FindFriendsActivity, ConversationActivity, DiscoverMessagesActivity and FriendProfileActivity. That includes the followers, followings and friend-list variants of the boolean flags.